In the Oracle hub test class, two tests check whether the wizard's "Kraj" (finish) button is enabled. Each one spells out the same lookup inline: a stream over every button in the wizard, run on the EDT and filtered by label text, using the fully qualified javax.swing.AbstractButton. The duplication makes the assertions hard to read and easy to let drift apart. I want this check to read as a single clear statement in each test, with no change to what the tests verify.

Right now two tests repeat the same expression word for word. It calls SwingDriver.onEdt with a lambda that calls SwingDriver.find(wizard, javax.swing.AbstractButton.class), streams the result, keeps the button whose text is "Kraj", takes findFirst().get() and returns isEnabled(). The first test, switchStepForANewDatabaseLetsTheWizardFinish, asserts the result is true. The second, which starts the XE backup import wizard, asserts it is false before clicking "Odaberi". The fully qualified class name makes both lines longer, and any change to how the finish button is found would have to be made in two places.

I'll move this into a private static helper next to the existing start helper. It takes the Wizard and returns the boolean, and it is declared throws Exception like the other helpers, because onEdt can throw. AbstractButton gets a normal import beside the other javax.swing imports. Each test then wraps the helper in assertTrue or assertFalse. I'm keeping the lookup by label text rather than looking for a field or accessor on Wizard. The tests already drive the UI through visible text such as "Pokreni" and "Odaberi", so matching on "Kraj" stays in that style and needs no change to production code.

The behaviour has to stay exactly the same. The read still happens on the EDT, so the helper must keep the whole stream inside onEdt and not call find outside it. If the wizard has no "Kraj" button, get() still throws NoSuchElementException, so a missing button fails the test loudly as it does today. No new tests are needed, because both existing assertions keep pinning the enabled and disabled finish states.